The input filter in WriteLayout only cleans plain String input. Text that arrives with spans, as a keyboard or setText with a SpannableString supplies it, keeps characters a work may not hold, such as a trailing "#". All input should be cleaned the same way, whatever its type.

Right now filterIllegalChars cleans only when the source is a non-empty String. It strips LIMIT_RULES matches and always returns the stripped string. Any Spanned source falls to the null branch and goes through untouched. Keyboards usually hand in spanned text, so in practice the filter rarely cleans anything. The fix is to drop the instanceof check and clean source.toString() for any non-empty source. Simply returning the cleaned string every time would replace the keyboard's composing spans with a bare String even when nothing was removed. So I return null when the lengths match, which means nothing was stripped. The input then stays as it came, spans included. Since replaceAll can only remove characters here, equal length means nothing was removed.

Empty sources still return null. A test should set a SpannableString ending in "#" on the detail EditText and assert that the text reads back without the "#".